The Facebook login callback in the auth package is written against types and method names whose meaning is unclear: a `LoginListener` interface, an `i_2` login result, and `GraphRequest` calls such as `A`, `H` and `j`. It takes its success result as a plain `Object` and casts it. It should use the Facebook SDK's public callback and login result types, and the SDK's named methods for the profile request. The behaviour must not change. Login must still fetch the user's profile, including email, and report errors and cancellation with distinct codes.

Right now `FacebookLoginCallback` implements `LoginListener`. Its `onError` takes a `LoginException`, and `onSuccess(Object)` casts the result to `i_2`. `onLoginSuccess` then builds a graph request through `GraphRequest.A` with `loginResult.a()` and a `ProfileCallback`. It sets a "fields" bundle through `H` and fires the request with `j`. Nobody can tell what these calls do without checking elsewhere, and the cast on `onSuccess` hides type errors until runtime.

I'll implement `FacebookCallback<LoginResult>` so that `onSuccess` receives a typed `LoginResult` with no cast. `onError` will take `FacebookException`. The profile request becomes `newMeRequest` on `getAccessToken()`, followed by `setParameters` and `executeAsync`. I'm keeping the separate `onLoginSuccess` method rather than folding it into `onSuccess`, because it keeps the diff small. `Logger` moves to `app.log.Logger`.

The behaviour must stay exactly as documented. An error still goes through `AuthHelper.notifyCallback` with -1, and cancellation should still map to -2. Success must not be reported from this class; it still only reaches the caller through `ProfileCallback` after the profile returns. The fields string, including email, stays the same.

This can't land alone. `ProfileCallback` has to implement `GraphJSONObjectCallback` and read user id, token and application id from the access token. `AuthHelper` has to hold a `CallbackManager` and register this callback through `LoginManager`. Other callers of the old `fbsdk` and `util.Logger` classes probably need a look too.

A test should check these things:
- `onSuccess` issues a "me" request carrying exactly those fields.
- `onError` yields -1.
- Cancellation yields -2.
- No success code is sent before the profile callback runs.